The static accessor methods on the nested builder class in TimePickerView all name their parameter `mBuilder`. The `m` prefix is the Android convention for member fields, so using it on a method parameter misleads readers into thinking these methods read an instance field. That is confusing in a class that probably also holds a real builder field, and it trips style checkers that enforce the naming convention. The parameter should get a plain, conventional name in every one of these getters. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected.

The nested builder class ends with a long run of public static getters, from getTitleSize through getSubmitText. Each one takes a TimePickerBuilder and returns one of its fields, for example titleSize, centerDay, listener, startDate, labels, or submitText. Every one of them names that parameter `mBuilder`. The bodies are a single return statement that reads a field off the argument, and nothing else happens in them.

The problem is only about naming, but it is real. By Android convention the `m` prefix marks a non-static member field. Here it sits on a parameter of a static method, where no instance exists at all, so the name says the wrong thing. Someone reading `mBuilder.titleSize` inside TimePickerView could easily take it for a field access on the enclosing view. That view likely keeps its own builder reference, and if it uses a similar name, that makes the confusion worse. Lint or checkstyle rules that enforce the prefix convention also flag these parameters.

The fix is to rename the parameter to `builder` in every getter and update the one use in each body to match. I choose `builder` over other options the code might suggest. Dropping the parameter and turning these into instance methods would change the public signatures and break every caller, and that goes beyond what is asked. A shorter name like `b` reads worse, and `timePickerBuilder` repeats the type for no gain. `builder` fits because the field names are already plain words with no prefix.

Since Java parameter names are not part of a method's signature, callers, binary compatibility, and reflection-by-signature are untouched. The one thing to check is shadowing. If the enclosing class or the builder itself had a field named `builder`, the new parameter would hide it inside these methods. That does no harm here, because each body only reads from the parameter. Still, I should check the rest of the class so that no body was meant to refer to something else. I also need to cover every getter in the block consistently, about fifty of them, so none is left with the old name. A careful search for `mBuilder` inside this nested class afterwards will confirm that. Uses of `mBuilder` elsewhere in the file may be a real field, and those stay as they are.

No other file needs to change. Callers pass the builder positionally, so nothing outside this class sees the parameter name. There is also no Javadoc in these getters that mentions the parameter, so no `@param` tags need updating.

For testing, behaviour should not move at all. A compile of the module plus any existing tests that build a TimePickerView through the builder should be enough. If I add a check, it would build a TimePickerBuilder with a few distinct values, such as a title text, a center year, and a type array. It would then assert that the matching static getters return those same values, which pins down that each accessor still reads the right field after the edit.